The analytics wrapper is called ActivityStack, and the config field SdkConfig.currentPayType actually holds a pay amount. Both names mislead anyone reading the purchase and login flows. Rename them to say what they do, with no change in behaviour.

In PurchaseVerifyCallback, once a purchase is verified, it is removed from the pending cache and the cache is saved back. Then SdkConfig.currentPayType is parsed with Double.valueOf and passed to ActivityStack.getInstance().onPurchase together with the developer payload, and the success listener fires. The class holds the FirebaseAnalytics handle and sends events to Firebase, AppsFlyer and Facebook, so nothing about it is a stack. The pay field is assigned the pay detail in MSSdk and read as a number, so "type" is the wrong word for it. I'll rename the class to EventTracker and the field to currentPayAmount, and rename the local variable to amount. I'm keeping the order of operations and the parsing exactly as they are.

Every caller has to move with the rename. That covers PurchaseValidateCallback, MSSdk init/Login/ActiveApp, MainHandler, the login and register callbacks, and the reset in SdkTestBase. One difference stays: PurchaseValidateCallback parses after calling onSuccess, while this callback parses before it. A non-numeric value throws at a different point in each. Tests should pin down that the cache removal, the tracking call and the listener order all stay the same.